Several room and chat behaviours that users rely on have no tests. In the room, an unsigned message should not be clickable, while the entry notice should link to the newcomer's info card. Refused or failed WeChat shares should show the matching message and leave the share screen open, and a second share should reuse the already-made card. In one-to-one chat, rapid sends should be throttled with a "发送频率太快" toast, input should stop at 2500 characters, and a cancelled image pick should send nothing. These need regression tests so they cannot break unnoticed.

The suite already drives the room through helpers: log in, enter a room, push traffic as another account with `Msg2Steps.im`, then look for rendered text in the message list. I can add three tests here without touching production code. Each should state a user-visible outcome, not an implementation detail. Whether the app meets every one of these expectations still needs checking when the tests run.

For sender links I check both sides. A guest enters and sends a text whose `from` is null, built with `Msg2Steps.msg(null, ...)`. That message's `Spanned` text should carry no `InfoCardClickSpan`. The entry notice that names "来客癸" should carry exactly one. Checking the count, not just that a span exists, catches a notice that links twice. I then call `onClick` on that span and wait for a fragment whose text is the newcomer's nick inside `R.id.info_card_nick`. That proves the link opens the right person's card, not just some dialog. I pin the screen size with a `w360dp-h780dp` qualifier, probably so the list lays out and its rows can be found.

For sharing I write a real PNG into the cache dir and start `ShareAc` with `img_path`. Tapping `share_wx` should launch something. I drain that started activity and count the files in `FileManager.getScreenshotDir()`. Then I feed `WXEntryActivity` a `SendMessageToWX.Resp` for each refusal code: -2, -4, -5 and -3. Each should toast `share_cancel`, `share_deny`, `share_unsupported` and `share_unknown` in turn. I build the response through `toBundle` so the entry activity parses it the way the SDK would deliver it. Afterwards the share screen must not be finishing. Tapping `share_wx_circle` must start another activity without adding files to the screenshot dir. That shows the card is reused, not generated again.

For one-to-one chat, the peer sends "说吧" first so they show up in the private-message panel. I open the chat from that panel and locate `SingleTalkFrag` by tag. I send "一" and then "二" straight away. The second send should toast "发送频率太快". The server's conversation should reach exactly two messages, the peer's one plus my first. The helper `Msg2Steps.p2p` reads that count from the server, so a throttled message that got through anyway would show up.

For the input cap I insert 2600 characters at the cursor and expect 2500. Inserting checks the filter rather than a direct `setText` path. For the cancelled pick I tap the image button and catch the intent bound for `ChooseImgActivity`. I hand `RESULT_CANCELED` back through the chooser into the room. After one settle cycle the conversation must still hold two messages.

The awkward part is timing. The throttle assertion has to come right after the second click, before any waiting. The final count check needs a pass of the looper, otherwise a late upload of the cancelled pick would slip past. I keep the trivial `Ui.waitFor("a moment", () -> true)` for that reason. No other files need to change for these tests.